Screen colours come from several separate palette holders. This detail screen uses StatusColors for its result and message cards, and other screens use AppColors, PosterColors or AppPalette. The same ink, surface and outline values live in more than one place, so it is unclear which one is authoritative, and a palette change can miss a screen. The goal is for every screen, this one included, to read its colours from the single shared theme defaults, with no visible change in appearance.

Right now the spot detail content draws two bordered cards. The result card gets a container colour of StatusColors.infoContainer and a 0.9-wide border of StatusColors.infoBorder. The message card uses StatusColors.noticeContainer and StatusColors.noticeBorder in the same way. The file already imports ThemeDefaults, so StatusColors is its only separate palette holder. Since ThemeDefaults is becoming the one home for the palette, with role names pointing at the base colours, I'm switching these four references to ThemeDefaults fields of the same names and dropping the StatusColors import. Keeping the names means the call sites barely change, and the role (info versus notice) stays readable where the colour is used. Mapping straight to colorInk or similar base colours would lose that meaning.

ThemeDefaults needs infoContainer, infoBorder, noticeContainer and noticeBorder defined as the same values StatusColors holds now. I still need to check those four exist there, since the visible part of the new block only shows the ink, charcoal, dark charcoal, graphite, ash, surface and background groups. Other screens are moving the same way, from AppColors, PosterColors and AppPalette. Once nothing references StatusColors, it can probably go. Nothing else about the cards changes: the same modifier, shape, border width, content lambdas and flags. A test or screenshot check should pin down that the result card and message card render with exactly the same container and border colours as before, in both the result-only and message-present states.